The wallet model's field names have nothing to do with the server data they hold. The login name sits in `cardNo`, the record ID in `pointCount`, and the timestamp in `ownerName`, so the wallet code is easy to misread. Each field should be named for the `GetUserWallet` value it carries, so that anyone maintaining the code can trust it.

`WalletSummary` holds money, beanCount and eight more fields. `loadWallet` fills those eight from the `GetUserWallet` JSON in a way that matches none of their names. `w_userLoginName` goes into `cardNo`, `w_interest` into `deposit`, `w_type` into `level`, `w_state` into `rank`, `w_time` into `ownerName`, `w_mac` into `nickname`, `w_reserve` into `memo`, and `w_ID` into `pointCount`. I'll rename each field after its JSON key: userLoginName, interest, type, state, time, mac, reserve, id. Adding comments instead would leave the misleading names in place.

Types and defaults stay as they are. Doubles still start at 0.0, ints at 0 and strings at "". That way no code that reads the old defaults behaves differently. `WalletRecord` has the same problem, and `WalletFragment` depends on both classes and `WalletRecordAdapter` on `WalletRecord`, so those usages have to be renamed together. Any other readers of the old names still need a search before this compiles. A test should feed a sample wallet JSON to `loadWallet` and check that each key ends up in the field with the matching name.